The view binding classes in the main module look up layouts and view ids through a resource class named `Resources2` instead of the module's standard generated `R` class. That makes them differ from normal Android code, and they depend on a non-standard class. Every binding, including the generated-photo cell binding, should resolve layouts and ids through `com.obroto.main.R`, with behaviour otherwise unchanged.

This binding, MainRecyclerItemGenPhotoBinding, imports `com.obroto.main.Resources2`. It uses it three times: for the layout passed to `inflate`, and for the `iv_photo` and `ll_water_mark` ids looked up in `bind`. It is unclear why a second resource class is used at all. Every other binding in the module follows the same pattern, so the fix is to point all of them at the generated `R` class. I won't add aliases or keep `Resources2` as a bridge. Swapping the import and the qualifier keeps each lookup the same, because the layout and id names stay identical. The inflate-then-attach logic and the labeled `missingId` block stay as they are.

Any other code that still references `Resources2` needs a look. Whether that class can be deleted afterwards depends on that check. A test should inflate each binding against a real parent, with and without attachToParent. It should confirm that the photo and watermark children are found. It should also confirm that a missing id still reports the correct resource name.